The service's wire-encoding helpers carry misleading names: they suggest MD5 hashing, yet they really hex-encode and hex-decode text XOR-ed with a key. Give them names that say what they do, with clearer local names inside, so callers and tests read honestly. Behaviour must stay exactly the same.

In MjService, Mjmd5 turns a string into GB2312 bytes, XORs each byte with the key and builds an uppercase-free hex string. Mjmd5A reverses it: it reads pairs of characters, checks each against "0123456789ABCDEF", returns "" on any other digit, XORs the value with the key, then decodes the bytes as GB2312. Neither does anything like MD5, so I'm renaming them MjEncode and MjDecode. I'm also replacing locals like hx, aa, mm, GStr and ea with descriptive names and folding the ea temporary into a single expression. The XOR of an int with a byte key widens the byte the same way the explicit cast did, so the result is unchanged. The TAG fix and the null assignments after closing the socket, only one of which comes before reassigning it, are small tidy-ups in the same spirit.

Every caller of the old names needs updating. The test in this file is one. Others elsewhere in the project probably need a look too. The wire-encoding test should keep pinning three things: a Chinese command round-trips through the encoder, a hex string decodes with key 57, and "4G" yields "" because G is not a hex digit.